The Audio528520 tests and their sibling test classes each reach into the latest dialog and cast and read its TextViews by hand. Some also run their own local HTTP server to fake a status page. This is repeated boilerplate in every class. The tests should read dialog text and fake such pages through one shared, short form so they stay consistent and easy to follow.

Right now Audio528520Test reads the artist line by taking ShadowDialog.getLatestDialog(), calling findViewById(R.id.artist_text), casting the result to TextView and converting its text to a string. Audio528518Test and Audio528522Test each wrap the same lookup in a private dialogTitle() helper. Audio528523Test writes it inline. Audio528518Test and Audio528524Test also each build a com.sun HttpServer with their own request counter and try/finally shutdown. It is the same logic copied five ways, and it drifts a little between copies.

The fix is to put dialogText(int id) on the shared test rig. The rig already hands out the screen, so each test class reaches it the same way. I also add serve(status, body supplier) on the rig, with a requests counter, for the stream tests. Audio528520Test then only needs the one-line assertion, and its TextView and ShadowDialog imports go. Audio528523Test still uses ShadowDialog for isShowing, so it keeps that import. The rig helper has to read the latest dialog, as the old code did. The assertions themselves stay exactly the same, so the existing tests are enough to check the refactor.